HomeActivity depends on a set of local helper types for data binding, view models, live-data observing, navigation options, permission results, in-app updates and animation. Some of them use unclear short method names, such as `.e(...)` for observing and `k.b()` on back press. The update snackbar also reaches into Snackbar's internal fields to wire up its RESTART action. This is fragile and hard to read, and it ties the activity to types that other modules are dropping. The activity should use the standard public AndroidX, Material, Play Core and EasyPermissions APIs and behave exactly as before. It should also hold a shared default media kind (pictures or music) that other screens can read.

Right now the activity inflates its layout through DataBindingInflater. It keeps a hand-cached ViewModelFactory.instance to create MediaViewModel. It subscribes to three LiveData objects with an unclear `.e(this, observer)` and builds a NavigationOptions from seven positional arguments. Permission results go through PermissionDispatcher. For updates it holds an UpdateManager, fetches info with getUpdateInfo() and attaches listeners with addListener. In onResume it goes further: it pushes a ListenerEntry into the PlayTask's listener list and calls dispatchListeners() by hand. The restart snackbar is worse. It casts `snackbar.c.getChildAt(0)` to SnackbarContentLayout, sets the action TextView directly and flips `snackbar.r`. It also carries an if/else on a constant string, so the else branch never runs.

Each of these has a public equivalent, so I'll map them one to one. DataBindingUtil.setContentView replaces the inflater. ViewModelProvider.AndroidViewModelFactory.getInstance(loader).create(MediaViewModel.class) replaces the cache. That factory is already a process-wide singleton, so the hand-made cache goes away. Calling create() directly, without a ViewModelProvider owner, keeps the current behaviour: the model is not scoped to the activity and stays in the static field. LiveData.observe replaces `.e`. For navigation I'll use NavOptions.Builder().setPopUpTo(R.id.HomeFragment, false). The old constructor passed false for single-top and -1 for all four animations, which match the builder defaults. EasyPermissions.onRequestPermissionsResult forwards to storageViewModel. FastOutSlowInInterpolator replaces EaseInterpolator for the bottom bar.

The snackbar collapses into snackbar.setAction("RESTART", listener), which handles the view visibility and click wiring itself. The listener must now be a View.OnClickListener. It calls appUpdateManager.completeUpdate(), so appUpdateManager has to become the public AppUpdateManager field. For back press, `k.b()` becomes getOnBackPressedDispatcher().onBackPressed(). I still need to check that the dispatcher's fallback doesn't re-enter this override and loop.

In onResume I'll stop touching the task's internals and just call getAppUpdateInfo().addOnSuccessListener(executor, new NavigationListener(this)), with TaskExecutors.MAIN_THREAD as the executor. One difference: the listener now runs only on success. It consumes update info anyway, and the surrounding try/catch already covers a null manager when onCreate's update setup failed.

LoadingObserver becomes a typed Observer<Boolean>, so the cast goes away. The null check stays: null leaves the dialog alone, true shows it and false hides it. ResponseObserver becomes Observer<Object>. The TextView, TextUtils-adjacent and SnackbarContentLayout imports become unused. I'll also add a static mediaType field: 2 means pictures (DCIM) and anything else means music, as a shared default for where output is written.

Other files have to agree with these changes. UpdateRestartListener becomes a View.OnClickListener. CallbackAdapter and NavigationListener need to be Play Core success listeners, and InstallStateListener must fit registerListener. MultiTaskHandler is being narrowed to an ActivityResultCallback. ConverterActivity has to be open for HomeActivity to extend it, and its Kotlin properties need @JvmField to keep field access from Java. I still need to look at those listener classes to confirm their signatures.

Tests should pin down a few behaviours. navigateFromActivity should pop back to HomeFragment without removing it. The update snackbar should show a visible RESTART action that calls completeUpdate. LoadingObserver should ignore null and toggle the dialog on true and false. The permission-result path should still start the storage scan. onResume should tolerate a missing update manager without crashing.